The task-query callable that loads scheduled tasks (one task, or the whole list) refers to its query type and its cleanup call by unclear names. That makes it hard to confirm that each query is handed back after use. Related code also labels a task id as "updatedAt". I want these spots to use the real, descriptive names, so reviewers can check resource handling and parameter meaning at a glance. Behaviour must not change.

Today `TaskQueryCallable` stores its query as a `y_2`, taken from an import under `H1`. Both branches read it into `sql`. When `kind != 0`, the callable returns a single task or null when there is no row. Otherwise it builds the list of all tasks. Each branch opens a cursor through `K.E(database, sql)`, and its finally block calls `cursor.close()` and then `sql.f()`. The comment there even has to point out that `sql.f()` is called on every path. The query is very likely Room's `RoomSQLiteQuery`, and `f()` is probably its `release()`. So I will use that type on the field, the constructor parameter and both local variables, call `release()`, and update the comment. I am renaming rather than adding a wrapper or helper, because that keeps the finally structure exactly as it is and only makes its intent readable.

Call sites that build `TaskQueryCallable` still need a look, to confirm they pass the same query object and that nothing else refers to `y_2` or `f()` for this purpose. Alongside this, `UpdateTaskEnabledCallable` binds its second slot from a field named `updatedAt`, but the update treats that slot as the task id. I will rename that field and its comment to `taskId` while keeping the binding order. Tests should confirm that the single-task path returns null on an empty cursor. They should also confirm that the list path returns every row, and that the cursor is closed and the query released on both the normal and the exception path.